The extension-splitting helper in FileNames works correctly, but its names are generic: the parameter `str` and the local `string` say nothing about what they hold. Give them descriptive names so the method reads clearly. Callers and behaviour must stay exactly as they are.

Today `splitExtension` takes `str`, trims it into a local called `string`, and finds the last dot with `StringOps.lastIndexOf(string, '.', 0, 6)`. If that index is at most 0, or at least the trimmed length minus one, it returns the trimmed name with an empty extension. Otherwise it returns the part before the dot and the trimmed part after it. The doc comment says `.bashrc` stays whole and `a.tar.gz` gives `a.tar` and `gz`. The names are the only problem: `string` next to a `String` type reads badly, and `str` hides the fact that the input is a file name.

I am renaming `str` to `name` and `string` to `trimmed`, the same cleanup that gives `obj` clearer names in the `invoke` methods elsewhere. I am leaving the expression, the arguments to `lastIndexOf` and the return shape alone, so no caller changes. A test should check the documented cases, `.bashrc`, `a.tar.gz` and input with surrounding spaces, and show they give the same pairs as before.